The player page streams video with a plain default engine. It ignores the app's shared HTTP client and the media cache it is already given, so the client's headers and settings never reach streams and nothing played is cached or reused. When a stream fails to play, the page does not notice. The state never gets an error message, and the user sees a stalled player with no explanation. Playback should go over the app's HTTP client through the media cache, and a playback failure should end the item with the error's message.

Right now `player` is built inline as `new PlaybackSession()`, and `session` is just a cast of it. Neither field can depend on constructor arguments, so the engine falls back to its own default media source and data source. The controller already stores `mediaCache` and has an HTTP client on hand, but playback never uses them. The player listener reacts only to `onPlaybackStateChanged`, turning it into `updatePlayback`. Player errors have no handler at all, so `mediaState` keeps whatever it held before the failure.

I'll make both fields final but assign them in the constructor after `mediaCache` is set. I'll build a media source factory whose data source is a `CacheDataSource.Factory` over `mediaCache`, with an `OkHttpDataSource.Factory(httpClient)` upstream. Then I'll build `session` from that factory and point `player` at the same object, so the settings menu and the page still share one engine. Wrapping the data source at the engine keeps every stream type on the same path. Per-URL handling elsewhere would be easy to miss. This needs `PlaybackSession` to take a media source factory, which is a change in that class. `httpClient` has to be reachable in the constructor, so that probably needs a look too.

For errors I'll override `onPlayerError` and replace `mediaState` with a copy that passes `error.getMessage()` as the third argument. I'll pass mask 536870903, which clears only the bit worth 8, so the copy takes the fourth argument, `false`, and leaves the third, `error.getMessage()`, at its default. The message may be null, so the UI must cope with that. Tests should check that a played stream is requested through `httpClient` and lands in `mediaCache`. They should also check that a forced playback error leaves the state with that error message and not still playing.